The Java drag and swipe lambdas in the app's swipeable code call into the editable-list Kotlin file as SwiftlyEditableListKt, using specific accessor names for the item position lookup and for setting a row's swipe offset. Those calls don't currently resolve, so reordering and swiping can't link.

Top-level functions in this file compile into a facade class, and nothing pins that class to SwiftlyEditableListKt, which the Java callers probably expect. itemPosition and SwipeableRow's offsetX are also not reachable from Java under the names those lambdas use. I'll pin the facade name with a file-level JvmName. Then I'll add two small internal bridges: one forwards to itemPosition, and the other sets the MutableFloatState's floatValue, which is what SwipeableRow's offsetX does.

I prefer bridges with JvmName over renaming the real members. That keeps the Kotlin names readable and leaves Kotlin callers untouched. JvmName is also needed because the bridges' Kotlin names differ from the JVM names the lambdas call them by. The dollar signs must be escaped in the Kotlin strings. A test should check that the bridged position matches itemPosition and that a value written through the offset bridge reads back from floatValue.